Starting an activity for a result from a web extension page fails. WebExtFragment.startActivityForResult registers a fresh result handler on every call. By then the fragment is usually already created, and the fragment then refuses the registration, so the call errors out instead of opening the activity. Pages that ask for a result later on, such as a picker or a permission flow, therefore never get one. The method should start the activity at any point in the page's life, and the result should reach the callback the caller passed.

Right now every call to startActivityForResult builds a new ActivityResultContract and calls registerForActivityResult before launching. The AndroidX fragment only accepts registrations made before it reaches the created state. A JavaScript-triggered request almost always comes after that point, so the registration is rejected and nothing is launched. Each call also leaves behind another registration, even on the rare occasions it works.

The fix is to register exactly once, in a field initializer, so the registration happens while the fragment object is being constructed. The contract stays the same: it passes the Intent through and wraps the result code and data in Instrumentation.ActivityResult. Because one launcher now serves every call, the caller's callback has to be looked up when the result comes back. I keep it in a field, resultCallback, which each call overwrites before launching. I considered keying callbacks by requestCode, but the host already picks its own request code, and requestCode only names the caller's request. A single latest-wins slot matches that, and I'll document it in the javadoc. The edge case is two overlapping launches: the first result would go to the second callback. The result handler also has to tolerate resultCallback being null, since a result can be delivered after the fragment is recreated, when no callback has been stored yet. Nothing besides the fragment itself should need to change, because the method signature stays the same.

A test should call startActivityForResult on a fragment that is already resumed and check two things: the launch succeeds without throwing, and the result code and data reach the supplied callback. A second call should route its result to its own callback.